The brand agency search results screen, like several other activities, still talks to the network through the app's own request wrapper: a custom manager, queue, error type and callback interfaces. The app should use the Volley library's own request queue, listener and error types directly, so there is one request stack to maintain instead of a parallel home-grown layer. What the screen does must not change: the same search request, the same dialog handling and the same messages on success and on failure.

Right now `initViews` in `BrandAgencySearchDetailActivity` gets its queue from `RequestManager.getInstance(context)`, probably a shared instance. The search request is a `GsonRequest` built with a `ResponseCallbacks.SuccessListener` whose `onSuccess` dismisses the loading dialog and handles the result, and a `ResponseCallbacks.ErrorListener` whose `onError(RequestError)` only dismisses the dialog and shows nothing. The keyword and `keyword_type` "2" go in the params map. All of that wrapper surface duplicates what Volley already offers, and the same pattern repeats across several activities, so I am doing them together.

Here I replace the four wrapper imports with Volley's `VolleyError`, `Volley`, `RequestQueue` and `Response`. I create the queue with `Volley.newRequestQueue(context)` and implement `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. The callback bodies stay exactly as they are. I keep `GsonRequest`, but its constructor has to accept the Volley listener types, and it probably has to extend Volley's `Request`. That class still needs a look and may need changing alongside this. One real difference is that `newRequestQueue` builds a new queue each time it runs rather than handing back a shared one. Whether the queue should be stopped when the activity is destroyed, or whether it should go back to one shared queue, needs a look before this spreads further.

A test should pin down that a successful response dismisses the loading dialog and shows the server's message for non-success codes. It should also check that an error response dismisses the dialog without showing any message, and that the request still sends the keyword with `keyword_type` set to "2".